The host-side app start, run through ./start-app, can log in and walk through the guide, the main screen, the messages tab, the workflow entry and function screens. It cannot show whether push notices reach the user. On the host, the push connection that the main screen starts never comes up, so a notice sent to the logged-in user has nothing to arrive at, and no notification is raised. I want a way to ask the start run, through start.then, to publish a notice to the user on a local broker and print the notifications that result. Then the push path can be checked end to end without a device.

Today the loop in the start routine drives through the splash, guide and login screens. When it reaches MobileMainActivity, it idles for 3000 ms, shows the screen and hands off to then(). then() splits start.then on commas. It handles "messages", "workflow" and function ids, and after each step it idles and shows the screen again. Under Robolectric, the main screen's startService call is only recorded. The service never runs, so the MQTT push connection is never made. That is the real gap: a notice step is pointless until the service actually runs.

So, in the MobileMainActivity branch, right after the first idle, I take the next started service recorded on the application through its shadow. If there is one, I build MqxService from that intent with Robolectric.buildService, then create it and call startCommand. Passing the recorded intent keeps whatever extras the main screen put into it. I check for null because the main screen may not start the service in some states, and the run should then go on as before. This assumes the first service started is MqxService. That is probably true, but the main screen's startup still needs a look to confirm it. An alternative is a test-only hook in the service code. I would rather keep this inside the host start, since no other code file has to change.

Next, a "notice" step in then(), handled like "messages" with a continue. Connecting is asynchronous, so notice() first waits until Environment.communicationContainer.mqxManager exists and reports isCanSend(). It polls in 100 ms idles, up to 100 times, which is about ten seconds. After the wait it prints whether push is connected. It carries on even if push is not connected, so the printed notification list still tells you something about the failure.

To publish, I use a plain Paho MqttClient with MemoryPersistence, so nothing is written to disk. The broker comes from start.broker, defaulting to tcp://127.0.0.1:1883. The payload is JSON with sender, toUsers set to Environment.getUserId(), empty toGroups, and content "start-app notice". It goes out on SYSOBA__NOTICE at QoS 1 and is not retained. A retained message would keep firing on later runs. I encode it as GBK, because the receiving side probably decodes that charset; that is worth checking against the handler in the push code. The client id "start-app" is fixed. A second simultaneous run would therefore knock the first one off the broker, which is acceptable for a manual tool.

After disconnecting, I idle for 3000 ms so the service can handle the message. Then I read every notification from the shadow NotificationManager and print each one's content title and text. The step prints instead of asserting, because this class is run by ./start-app and not by the test suite. The class Javadoc has to describe "notice" and start.broker next to the other settings.

To verify, I would run it with start.then=notice against a local broker. The output should show "push connected: true" and one notification whose text is the notice content. With the broker stopped, connecting should fail loudly instead of hanging. Running it without "notice" should still drive the messages and workflow steps as before, with the service now started.